The class booking tests do not check the device calendar. The booking test turns down the offer to add the class to the calendar, so nothing checks that accepting it creates an event or shows the confirmation. The cancel test never looks at the calendar either. The fake calendar provider also ignores deletes. As a result, a bug in adding or removing calendar events would go unnoticed. The tests should show three things: accepting the offer adds a "Vinyasa Yoga" event and shows the "events added" message, and cancelling a booking removes the matching event.

In the booking test, Jane opens class 132 and registers. She confirms the "now you registered" dialog and then answers the next dialog with BUTTON_NEGATIVE. That next dialog is probably the prompt offering to add the class to the calendar, so the calendar path is never exercised. The cancel test for class 134 checks the button text and the visits table, but nothing about calendar events. The test class already has a DeviceCalendar fake. Its insert appends the values to a static events list, but its delete returns 0 and changes nothing. A cancellation could therefore never be shown to remove anything.

I will extend this existing fake rather than add a new mocking layer. Each test needs to register it with Robolectric.buildContentProvider(DeviceCalendar.class).create(CalendarContract.AUTHORITY) before launching the app, so the app's ContentResolver calls reach it. In the booking test I accept the calendar prompt. I then assert that the screen contains R.string.calendar_events_added, dismiss that dialog, and check that the first stored event has the title "Vinyasa Yoga". I rename both tests so their names describe the calendar behaviour.

For cancellation, I first seed an event whose TITLE is "Vinyasa Yoga". Its DTSTART is taken from scheduled(app, 134).getStartDateTime().getTime(), so it matches the start time the app computes itself. I then make delete remove the entries whose title equals args[0] and whose DTSTART, read as a string, equals args[1]. It returns the number of entries removed. This assumes the app's delete passes the title first and the start time second, as millis in string form, and I still need to check that against the app code. ContentValues.getAsString turns the stored long into its decimal text, so the comparison works if the app sends the same millis value. After cancelling, the test asserts that the events list is empty.

There are some edge cases. The events list is static, so it may carry entries from one test into the next. get(0) and isEmpty() both rely on it starting empty, so I need to confirm it is cleared when the provider is created or between tests. The removeIf predicate calls equals on getAsString(TITLE), which would throw on an event with no title. Every event these tests store has one, but that is worth noting. The booking test also checks the title of only the first event, so it will not catch extra inserts.

In the end the tests should pin down three things. Accepting the calendar prompt inserts an event with the class name and shows the confirmation message. Cancelling a booking deletes the event that matches by both title and start time. The existing checks on button text and visits rows still pass.